Several Robolectric test classes begin with the same block of setup that imitates the app's first run: open a throwaway "Tests" database to learn the databases folder, save that folder under DB_LOCATION, then create and copy the bundled "swe13c" database. The copies have already drifted. Some delete the "Tests" database and some don't, and one computes the folder differently. I want every test class to prepare the first-run database the same way from one place, so that a change in how the app does it means one edit.

Right now this quizzes test's setup opens "Tests" with openOrCreateDatabase and takes its path. It stores the folder part under the DB_LOCATION key in the DB_LOCATION preferences, closes and deletes "Tests", then builds a DatabaseClass for "swe13c" at version 1. It opens and closes a readable database, calls copyDataBase("swe13c"), and closes. The same ten or so lines sit in the main activity, main-screen quizzes, subscription, rooms and app-data setups. The subscription and rooms copies skip deleteDatabase("Tests"). The main-screen copy uses substring(0, lastIndexOf("/")) where the others use a replace of the trailing segment. Both probably give the same folder, but the drift shows the copies are not kept in step.

I'll move the sequence into a single static first-run helper that takes the Application and have every setup call it. A shared base class would force one hierarchy on unrelated tests, and a JUnit rule would be heavier than a one-line call. In this class the call replaces the block in place. The "Material" preferences clear, the resets of StaticElements.userData and recitersList, and the comment about mirroring SplashActivity stay where they are. The SQLiteDatabase and DatabaseClass imports become unused here. Context is still needed for the Material preferences.

The helper has to pick one behaviour. It should take the folder with a plain substring rather than replace, and it should delete the probe database. Leaving "Tests" behind in the subscription and rooms suites was probably accidental, but I still need to check that nothing there reads it. Each suite that uses the helper should still pass, and DB_LOCATION should hold the databases folder with "swe13c" present in it.